The apply form's main composable no longer fits the rest of the apply-form module. It imports `stringResource` and its models (apply form input, candidate profile details, job ad, attachment) from unclear short packages. It also reads the upload state and calls the apply action through names that the view model and actions no longer offer. The view should build against the current model package, the view model's attachment state and the current actions. The user should see the same behaviour: the sheet closes after a successful upload, the sheet shows progress during an upload, and tapping apply sends the form.

Right now `ApplyFormMainView` takes an `ApplyFormViewModel.UploadUiState` and reads two properties from it. It reads `isUploaded` inside a `LaunchedEffect` keyed on the whole state to hide the bottom sheet, and it passes `isUploading` into `UploadAttachmentBottomSheet` as the busy flag. When the form is valid, the apply button sets `isApplying` to true and calls `actions.onApplyAction(applyFormInput)`. The imports come from `t0` and `vy`, which don't match the `model` package the other apply-form pieces now use. The tracker helper imports `model.ApplyFormInput`, and the attachment card uses `model.JobsAttachment2`.

I'll point the imports at `androidx.compose.ui.res.stringResource` and the `model` package. I'll alias `JobAd2` and `JobsAttachment2` back to `JobAd` and `JobsAttachment`, so the parameter types and the rest of the body stay untouched. I prefer this to renaming every use, because it keeps the change small and matches how the attachment card aliases `JobsAttachment2`. The state parameter becomes the view model's `AttachmentState`. I'll use what is probably its query methods, `isSaved()` and `isLoading()`, in place of the old booleans, and I still need to check that these mean "upload succeeded" and "in progress". The apply call becomes `sendApplyFormAction`, which I expect is the current name on `ApplyFormActions`.

The effect is still keyed on the whole state, so it re-runs on every state change and hides the sheet only when the state reports saved. I'm keeping that as it is. `isApplying` is still never reset here, so whatever resets it lives outside this view, and I'll leave that alone. A test should check three things. The sheet hides once the attachment state turns saved and stays open otherwise. The loading flag reaches the upload sheet. A valid apply tap forwards the exact `applyFormInput` to `sendApplyFormAction`.